The shared custom text-input view no longer offers its text as a `contentText` property. Reading it now goes through `getContentText()`, so every screen that reads entered text that way, including the cheque step-one submission, stops compiling. Update all callers project-wide so the app builds again. The cheque rules must behave exactly as before: 16 characters plus a checked rules box to submit, and the same error message order otherwise.

In `submitCheque`, the Sayad ID field is read as the `contentText` property several times. Submission needs the text to be non-empty, exactly 16 characters long, and the checkbox image tagged "checked". When those hold, the text becomes `sayadId` on the `MsbRequestChequeAddCheque` request, the progress dialog shows, `pendingTraceNumber` resets to 0, and `accessViewModel.addCheque` is called. Otherwise the else-if chain shows one message: FillInFormsErrorMessage for empty, InvalidShenaseSayadiErrorMessage for shorter than 16, or the unchecked-tag branch. The input view now exposes its text only through `getContentText()`, so these property reads no longer resolve.

I swap each property read for a call to `getContentText()` and leave everything else alone. I could pull the text into one local value at the top of the function, which would be tidier. I'm not doing that here, because this should stay a mechanical accessor migration and I want every comparison to stay as it is. The function is probably a plain getter over the current field text, so calling it several times should give the same value each time. That is worth a quick look in the view.

The same replacement is needed at every other call site across the project, with identical semantics. That covers the OTP timer dialog, Farasood issuing, Dongi payment, invite friends, the Ebtal bottom sheet and more. A test for this screen should pin down four cases. With 16 characters and a checked tag, `addCheque` receives that text as `sayadId`. Empty input shows FillInFormsErrorMessage. Input under 16 characters shows InvalidShenaseSayadiErrorMessage. A full-length ID with the "unchecked" tag shows that branch's message.